The column strategy that reads along one side of a detected code does not work with the current Bounds type. Bounds today is a serializable numeric range with labels, not the four corner points of a code in the image. The strategy needs the top and bottom corners on its chosen side, as zxing ResultPoint values, so that it can pick its row range correctly.

SideAlignedStrategy calls getBounds() and uses the left flag to choose between getTopLeft/getTopRight and between getBottomLeft/getBottomRight. It holds the results as ImagePoint and converts getY() to int for indexForRow. That row range sets which slots are checked, from the top corner's row up to but not including the bottom corner's row. Bounds is being rebuilt as an immutable set of four corners typed as com.google.zxing.ResultPoint, so the locals in the method that calls filterByPosition and in filterByAnimation have to become ResultPoint. I want to use zxing's type directly rather than keep ImagePoint and convert at every call. That keeps one point type from detection through decoding. The (int) casts on getY() stay the same, so rounding behaves as before.

Other users of Bounds and of ImagePoint probably need the same retyping, and whatever builds the column's bounds must now pass the four corners; that still needs a look. A test should build Bounds with known corners and check two things for each setting of left. First, the side chosen must be the right one. Second, the slot range must start at the top corner's row and stop before the bottom corner's row.